HuntingFragment's test reaches into a private field by reflection. It asserts the field holds the WebView and is cleared after destroy, so any rework of the fragment's internals breaks the test even when behaviour is fine. The test should check only what a user sees: hosted in AsRegardsActivity, the hunting WebView is shown.

The current test builds AsRegardsActivity through an ActivityController and adds a HuntingFragment with commitNow. It checks that the R.id.hunting_webview view is shown. It then reads the private huntingWebview field by reflection, asserts it is the same WebView, drives the controller through pause, stop and destroy, and asserts the field is null. That ties the test to one field name and one cleanup strategy. The fragment is probably being simplified alongside other screens such as MyFragment, and if it stops holding the WebView in a field, getDeclaredField fails before anything useful is tested.

I will keep the visible check: the fragment inflates inside the activity and its WebView reports isShown. I will fetch the activity directly with setup().get(), since the controller was only needed for the lifecycle steps. I will drop the Field import, the ActivityController import and the throws clause. The assertSame and assertNull imports may become unused and are worth a look. The test gets a new name that no longer promises release on destroy.